ReportActivity's setup code has needless noise. The findViewById results are cast to EditText and TextView even though those casts are redundant, and the text watcher copies the typed text into a throwaway local called "trim" that doesn't trim anything. Tidy this up without changing behavior so the code is easier to read.

Right now onCreate pulls the report content field, the submit button and the description text through findViewById. Each result gets an explicit cast, and findViewById's generic return makes those casts redundant. In onTextChanged, the listener stores s.toString() in a local named trim and then copies it into reportText. The name suggests trimming, but none happens, and the nearby comment says text is stored exactly as typed. I'll drop the casts and assign s.toString() straight to reportText.

Behavior has to stay the same. reportText still gets the untrimmed text. The StringUtils.isEmpty check still switches the submit color between #30FFFFFF and the other branch. Whitespace-only input stays as it is now, since I'm not adding trimming. The same kind of cleanup is going into sibling screens such as the comment watcher and the video activity. A test should check that typing "  x " leaves reportText equal to "  x " and that clearing the field turns the submit color back to #30FFFFFF.